The chains dialog lists only the chains saved in the database. KML files that sit in the app's crumbs folder never appear, so a user cannot select, rename or delete them from the list. The dialog should show both kinds of chain so that stored KML tracks can be reached.

DialogChains builds its list from DataManager.ChainDB.list on the Crumbs activity's database and hands that Vector<Chain> to an ArrayAdapter. The comment says plainly that KML files are left out. Both sources produce Chain objects. The simplest fix is to append DataManager.ChainKML.list, called on the activity's root directory, to the same vector before the adapter is built. Database entries stay first and KML files follow. That order is worth keeping, because the click handlers probably work out what was picked from the list position. The class comment and the inline comment need to say the list is now mixed.

I still need to check whether ChainKML.list copes with a root directory that is missing or unreadable and returns an empty vector rather than null. I also need to check that the rename and delete actions behave correctly for a KML-backed Chain. A test should place a KML file in the root directory, open the dialog, and confirm that the file appears after the database chains and can be selected.